The scene settings panel is hard to read and maintain because several locals are declared with unclear short types such as ia3, cg2, zy and fp, rather than the library types they really hold. The base modifier, the width, height and grid slider ranges, the row alignment and the node property setters should all be typed with their real Compose and Kotlin types. Rendering and behaviour must not change. The sliders must keep their bounds: 400 to 4000 for width and height, 20 to 200 for grid size, both ends included, step one.

In SceneSettingsContent, the composable body builds the settings UI by hand against the composer. The values it gets back are real library types, but the locals are declared with unclear names. baseModifier is set to Modifier.Companion yet is declared as ia3. The three slider ranges are built as new cg2(400, 4000, 1) for width and height and new cg2(20, 200, 1) for grid size, then passed to lh2.p along with a step of 100 or 5. The results of Alignment.Companion.getCenterVertically() are held as zy. The ComposeUiNode setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are held as fp before they go to StoryUi.set. None of these names says what the value is.

The cause is just that these declarations never used the library types. The neighbouring helper files are being moved onto real types in the same way, using MeasurePolicy, RowKt.rowMeasurePolicy, LifecycleOwner and others, so this file should match them. The goal is readability, and behaviour must stay the same.

Most of the replacements are direct. Modifier.Companion is a Modifier, so baseModifier becomes Modifier. The setter getters on ComposeUiNode.Companion return Kotlin two-argument functions, so Function2 fits them, and StoryUi.set receives the same object as before. For the ranges I use kotlin.ranges.IntRange and add its import. cg2 takes three arguments, and the third is always 1, which reads as a step. IntRange(start, endInclusive) already steps by one and includes both ends, so new IntRange(400, 4000) and new IntRange(20, 200) cover the same values. One edge needs care: if cg2 ever treated its end as exclusive, 4000 and 200 would fall outside the old range. I should confirm how lh2.p reads the range, both its first and last values and how it snaps to the 100 and 5 steps, so the slider ends do not move.

I could leave cg2 in place and only rename the variables. But then every reader would still have to look up cg2, and lh2.p could never be declared to take a standard range. A custom progression class is also an option, but IntRange is the natural type for an inclusive integer slider range.

The alignment locals need a closer look. getCenterVertically() belongs to the vertical alignment family, and the QuestComponents code nearby declares its value as Alignment.Vertical before passing it to RowKt.rowMeasurePolicy. Whatever interface I choose here has to match both the getter's return type and the second parameter of rowMeasurePolicy. Otherwise this fails to compile, or fails at the boundary, in three places: the grid-size row, the collapsible header row, and the header inside the column. Other things that still need checking are lh2.p's parameter type, so it accepts IntRange, and StoryUi.set's first parameter, so it accepts Function2. If either is still declared with the old short types, its signature has to change too.

For testing, the useful checks are behavioural. The width and height sliders should still clamp to 400 and 4000, and the grid slider to 20 and 200, with both ends reachable. Dragging should still snap in steps of 100 and 5. The grid-size row and the expandable header should still lay out with their children centred vertically. A compose UI test that sets each slider to its minimum and maximum and reads back the SceneDraft width, height and grid.size would cover the range change. A screenshot or layout check of the header rows would catch an alignment that is now typed wrongly.